The null-check calls in this dialog and in the other dialogs, the download manager, the DI component and the callback adapter go through an opaque helper, ll.i_2, with one-letter methods like l, k, h, e and I. The check being made is impossible to tell at a glance. These calls should read as the standard Kotlin runtime null checks, so maintainers can see what each one asserts. Behavior stays the same.

Today OverlayPermissionDialog calls i_2.l on the constructor's context argument. It calls i_2.k on the cancel and ok TextViews taken from the binding in initData. By how they are used, l looks like the parameter null check and k the expression-value null check. The same pattern appears in RatingDialog, CancelDownloadDialog, SingletonComponentImpl, CallbackAdapter2 and DownloadManager. DownloadManager also uses h, e and I, which probably map to checkNotNull, areEqual and throwUninitializedPropertyAccessException. The helper's name hides all of this, so I want every call to go straight to kotlin.jvm.internal.Intrinsics under its real method name.

I could keep ll.i_2 and just rename its methods, but its callers already line up one-to-one with Intrinsics. Calling Intrinsics directly drops an extra indirection. I will swap each import and call while keeping the message strings, like "mBinding.tvCancel" and "mBinding.tvOk", as they are. Files that used the fully qualified ll.i_2 need a new import instead. ll.k_2 stays, since the click action classes extend it. I still need to check whether anything else uses ll.i_2 before removing it. A test should pin down that a null context still throws from the constructor with "context" in the message, and that both buttons still run their actions.